Emoji images in this text view misbehave in three ways. Recolouring or resizing them can crash with a class cast error, depending on what kind of spanned text the view holds at that moment. After a resize, the images take the raw size number as pixels, so they come out wrong next to text whose size is given in scaled units. And when the text is replaced before slow image loads finish, those late loads still write images into the new text at wrong positions. Images should stay in step with the text size, and old loads should be dropped.

The recolour and resize paths take `getText().subSequence(point, point + 2)` and cast the result to `SpannedString` before reading its `ImageSpan`. That only holds if the view's text is immutable. The resize path itself sets a `SpannableStringBuilder` built from `getText()`, and the view's buffer type may differ, so `subSequence` can return some other `Spanned` type and the cast throws. All these paths need is `getSpans`, so I'll cast to the `Spanned` interface and swap the import to match.

The resize code calls `d.setBounds(0, 0, (int) size, (int) size)`, which treats the caller's argument as pixels. A text size given in sp or dp then makes images that don't match the glyphs. `getTextSize()` returns the view's size already scaled to pixels, so I'll use it for both width and height and fix the comment. I haven't confirmed it: this probably relies on the new size being applied to the view before the bounds are set, and I still need to check the order in that method.

The Glide target's `setDrawable` callback runs later. It reads `positionMap` and `imagePositions` as they are when it fires. If the text is set again before a load finishes, `imagePositions` has been replaced by a new list, and the old callback would put an image into unrelated text. I'll capture the list in a final local `positions` when the text is built, and have the callback return early if `positions != imagePositions`. This identity check costs nothing and needs no cancel bookkeeping. Cancelling the Glide requests would be the other option, but it touches more code. Tests should cover three things: recolour and resize on text that is a `SpannableString` or a builder, without a crash; image bounds equal to `getTextSize()` after a size change in sp; and a late callback from an earlier text that leaves the current text unchanged.